The URI builder used by our service clients has had its methods renamed, and the autosuggest service still calls the old names, so it no longer matches the builder's current method names. It should use the current names and build exactly the same request URL as before, with path segments and query parameters unchanged.

The autosuggest service builds its GET request by chaining setBaseUri, three addPathParameter calls for market, locale and query, and two addQueryParameter calls for ccy and isDestination. The builder now names these operations setBase, appendPath and addQueryParam. The other services move to those names in the same sweep: the v3 prices service, the geo service and the browse service. So the old names here probably no longer exist. The fix is a mechanical rename. The order of calls and the arguments stay the same, and isDestination is still sent as the literal "true" or "false".

I could add deprecated aliases to the builder so this call site keeps compiling. But every caller is being renamed together, and keeping two names would only invite drift. I still need to check that the whole project has no other callers of the old names. A test should check that market, locale and query appear as path segments in that order, after the base URL. It should also check that ccy and isDestination come through as query parameters, and that isDestination is "false" when the flag is off.